The fragment members-injector for ManageFuelFragment has only static per-field setters. It cannot be used as an injector instance: nothing holds the six dependencies, and there is no single call that fills the whole fragment. Sibling injectors for other fragments have the same gap. The injector should be buildable from providers for each dependency and should fill all of the fragment's fields in one call. The point is that the dependency graph can inject the fragment without every caller setting each field by hand.

Today the class declares that it implements MembersInjector<ManageFuelFragment>, but its body is a set of public static methods. Each one writes a single field on the fragment, with no null check, and replaces whatever was there before. That matches the class comment. Per the file's comment, the parameter names don't match the fields they set, so the assignments are what count. There is no constructor and no instance state, and no injectMembers override. So the class probably does not satisfy the interface it claims, and it cannot be handed to the graph as an injector.

I'll give it one final javax.inject.Provider field per dependency: BalanceAndEmergencyStateProvider, BalanceStateProvider, DateFormatter, IntentLauncher, BalanceUpdateItemBuilder and TopupRepositoryType. A constructor takes the six providers. injectMembers calls get() on each provider and passes the result to the existing static setter. I'm keeping the static methods rather than writing fields directly in injectMembers, because other code may call them individually. The provider names follow the static method names (fuelHelper, fuelRegistry, balanceTracker, navigator, settings, topupRepository), not the concrete types. That looks odd, but it keeps each provider paired with its setter. Resolving through get() at inject time, rather than storing instances, keeps scoping decisions with the graph.

The same shape is needed in the sibling injectors: ViewBillFragment, ChangeBankDetails (which also moves off the unclear `h.a` interface onto MembersInjector), Help, PremiseSelector, Splash, Gallery, FingerprintSettings, NotificationsPreferences and DirectDebitAmount. Whatever builds these injectors will need a look so it supplies the providers. A test should build the injector with stub providers, call injectMembers, and check that each of the six fields holds its provider's value. It should also check that each provider is queried once per call.